The ServiceLocator accessor for the shared AppManager is called getDownloadReceiver, and its backing field is downloadReceiver. The object it returns is the app manager, not a download receiver. That misleads readers and test authors. The accessor and field should be named for what they hold.

In DownloadManageFragment, showing an install error from the "installTaskErrorKey" argument goes through ServiceLocator.INSTANCE.getDownloadReceiver(...).appCache. ServiceLocator keeps a lazily created, double-checked singleton in a static volatile field, downloadReceiver, typed AppManager. The name probably dates from an earlier role. Now callers reach for .downloader, .appCache and .handler on it, so the name hides what they are actually getting. I'm renaming the getter to getAppManager and the field to appManager. The creation logic stays as it is: the null check on application, the fast path, and the synchronized block that builds new AppManager(application).

Every caller must switch at the same time, or the build breaks. That means this fragment, ViewUtils.getAppManager, and the tests SettingsTest, InstallTest, DownloadManageTest, UpdateTest and DownloadTest. UpdateTest and DownloadTest also write the static field directly, setting it to null to simulate an app restart, so those assignments have to move to appManager. I should still search the rest of the project for any remaining references. No new test is needed: the existing tests already cover the singleton and the reset-on-restart behaviour.